When a post is opened in the detail pager from a push notification, a deeplink, a message, the user home or a list page, the screen only reports a play and never fetches the post itself. Pushed posts should open with their content loaded, with each entry still reaching the backend under its own type.

Right now the comeFrom switch in MelaDetailActivity calls viewModel.reportView. That method builds a MkitReportRepository, fires reportVideoPlay, and ignores both success and failure. Nothing in that path asks for the post behind the uuid, atype, sourceId and strategyId. This matters more now that RouteNavigator sends the PGC, UGC and video detail openers through openPushedPost into this pager's push mode. Every pushed item then lands here with only identifiers and needs its data fetched.

I plan to replace each reportView call with viewModel.loadDetail, keeping the same arguments and the same type per entry: "detailpush", "detailshare" then "detailpush" for deeplink, and "detailuhome" for detailmsg, detailuhome and listpage. I also want to delete reportView and the MkitReportRepository import, because nothing else should use them.

The deeplink case now makes two loads. I need to check that loadDetail copes with that without showing the post twice. The comment above that case still talks about views, so I should review its wording. A comeFrom value with no matching case still does nothing. cid still falls back to "1000" when bean.getCid() is empty.

Tests should check that each comeFrom reaches loadDetail with the expected type, that deeplink makes exactly two calls in the order detailshare then detailpush, and that an empty cid becomes "1000".